The item click listeners use opaque lowercase names such as `adapterview`, `i`, `l` and `boxcyactivity`. That makes position-driven branching hard to read and review. They should use descriptive camelCase names that follow the platform's `parent`, `position` and `id` naming, with no change in behaviour.

Today `onItemClick` in `BoxCyItemClickListener` takes `adapterview`, `view`, `i` and `l`, and branches on `i`. Row 0 goes to `BoxCyActivity.handleFirstMoreItem`, and row 1 starts `ColorPrintMyActivity`. The constructor parameter is `boxcyactivity`. The comment explains the rows, but `i` gives no hint that it is the tapped row's position. The same all-lowercase style shows up in the sibling listeners and in `BoxCategoryCallback`, so a rename of this one file alone would leave things inconsistent.

I'll rename the parameters to `parent`, `view`, `position` and `id`, which matches the platform's `OnItemClickListener` signature, and rename the constructor argument to `boxCyActivity`. Then I'll do the same in the other listeners. Where their comments mention "position i" or old local names, I'll update those too. Renaming parameters and locals doesn't affect callers, because Java binds parameters by position. The `activity` field stays as it is. The comparisons against 0 and 1 keep their values. No behaviour test is needed. It's enough that the project compiles and that clicking row 0 and row 1 still routes the same way.